Calling getNumberOfTransactions on a RootWorkspace fails with a ClassCastException, because its members are workspaces rather than DataSessions. It should return the count of distinct transaction paradigms across all sessions reachable beneath it, so root-level statistics work the same as for an ordinary workspace.

Today getNumberOfTransactions walks getMembers() and casts each entry to DataSession, adding that session's members to a HashSet so shared paradigms collapse through equals. The doc comment already admits the flaw: RootWorkspace holds workspaces, so the cast throws. I could override the method in RootWorkspace to sum child counts, but summing would double-count a paradigm shared across workspaces. Keeping one set and filling it recursively preserves the dedupe across the whole tree. So I use a private static helper that takes a Workspace and the set, recurses on Workspace members and otherwise casts to DataSession.

Nesting of any depth then works, and anything that is neither kind still fails the cast as before. Tests should check that a plain workspace gives the same count as now. They should check that a root over two workspaces whose sessions share an equal paradigm counts it once, and that an empty root returns zero.